The proxy settings form checks whether a saved password exists through a general app-state holder. The saved password actually loads in the background. When the password field is empty, the form should wait for that load to finish before running the pending action, not guess from holder state.

Today `storedPassword` is typed as `AppStateHolder`, yet `ensurePassword` reads it into a `PasswordState` local and asks `isPasswordSaved()`. That type mismatch is unclear on its own. It also shows the form is leaning on a shared holder that `MyApp` keeps as a static, which other code is moving away from. What matters is whether the stored password has finished loading. So I'm making the field a `kotlinx.coroutines.Deferred` and checking `isCompleted()`. If the load is still pending and the field text is empty, the action goes through `AnalyticsLogger.launch` on `TabServices.scope` with `SuspendTaskLambda` variant 1. That task then has to await the deferred before calling the action. If the load is done, or the user typed something, control falls through to the existing path. I'm keeping the uninitialized check that throws through `ObjectUtils.throwUninitialized`, and I'm updating the doc comment to match.

Beyond this file, whoever assigns `storedPassword` must hand in a `Deferred`. The variant 1 body of `SuspendTaskLambda` probably needs a look so it awaits instead of reading the old holder. Tests should pin down three things. An empty field with an incomplete deferred delays the action until completion. A non-empty field does not launch the async task. An unassigned field still throws.